The set in PayKeyCodes holding pay type ids 79, 84 and 80 is named cardCodes, but every caller uses it to mean SMS payment types. That misleads anyone reading the recharge code. Rename it so its name matches its meaning, without changing any behaviour.

PayKeyCodes.cardCodes holds 79, 84 and 80, and all its uses treat them as SMS types. PayIco disables an entry when its id is in the set and getPrimarySms() returns -1, and marks it primary when its id is in the set or equals unsetCode. PayTypeVector hides SMS types other than the primary one. RechargeCenter will not let an id from the set replace unsetCode, and it skips such ids when picking the last used type. RechargeActivity's first-exit prompt also checks the set. The surrounding comments in PayIco and PayTypeVector already say "SMS", but RechargeCenter's comments still say "card code". I am renaming the field rather than adding an alias, so there is one name and no stale one left behind.

This is a pure rename. The members stay 79, 84 and 80, and every condition stays the same. In PayIco I update the check in the enabled logic and the one that sets isPrimary. I also update each reference in RechargeCenter, RechargeActivity and PayTypeVector, and change the "card code" wording in RechargeCenter's comments. A search for any leftover cardCodes reference is still needed. Tests should confirm that ids 79, 84 and 80 are still disabled when no primary SMS type is set, and that isPrimary is computed exactly as before.